The purchase product list mishandles rows in two ways. When a row's amounts entry is null, computing its amount throws, and the row is silently left out of the save. Once a search has filtered the list, the "defined" value for a row can be checked against a different product, because part of the check reads the unfiltered list at the same position. Each saved row should get an amount of quantity times that product's rate. Its "defined" value should come only from the row the user actually sees.

When the adapter builds the save payload, it computes each row's amount as Float.valueOf(quantities[i]) times Float.valueOf(amounts[i]). A null amounts entry makes this throw, and the outer catch then skips the row. The amount should come from the product itself. I'll use the rate the product already carries, the one stored as product_rate, which I read through product.getMargin(). The example stays the same: a quantity of "3" and a rate of 40 give 120.0. I need to confirm that getMargin() returns a numeric value that can be multiplied, and check how it behaves when no rate is set. A test should save a row whose amounts entry is null and assert that it still appears with quantity times rate.

In the quantity handler, the "defined" check tests filteredItems.get(position) for null and empty. The "null"-text test, however, reads items.get(position). After a search these lists differ. The comment at the list reset says items is swapped for a fresh copy, so filteredItems no longer shares it. That means the text test can look at the wrong product, or fail with an index error when items is shorter. I'll make all three checks read the filtered row, since that row also supplies the value put into "defined". A test should run a search that reorders or shrinks the list, then assert that "defined" matches the visible row's summary.

While in the list reset, I'll build the fresh copy of standardItems in one step with the copy constructor. It behaves the same as creating an empty list and calling addAll, and it keeps the fact that items is replaced, not mutated, easy to see.